The logic that turns alternating name/value strings into a request parameter list sits inside a protected post overload in BaseService. So ServiceManagerTest keeps its own identical copy. The helper should have one shared, publicly reachable home, so the two copies cannot drift apart.

Right now the varargs post overload in BaseService builds a List of NameValuePair by walking namesAndValues two at a time, wrapping each pair in a BasicNameValuePair, and then calls the list-taking post. That loop is tied to a protected instance method, so ServiceManagerTest carries a package-private static params with the same body. I'll pull the loop into a public static method on BaseService and have the varargs post delegate to it. Static is the right fit because it needs no context. Public is needed because the test lives in a different package. Behaviour stays exactly as before, including the odd-length case: an unpaired trailing name still runs past the end of the array.

In the test, I'll drop the local helper and its ArrayList, NameValuePair and BasicNameValuePair imports, and add a static import of BaseService.params. The existing calls should then resolve unchanged. The test's List import still stays. A small check that params("a","1","b","2") gives two pairs in order would pin this down.